The measure presenter imports `java.util.Date` twice, once plainly and once under the alias `TimeRecord`. Only the time comparator uses the alias. Two names for one type make the comparator harder to read and suggest a distinct record type that does not exist. One name for the type is wanted.

The presenter already imports `java.util.Date` directly and uses it as `Date`. It also imports the same class as `TimeRecord`. The private `TimeComparator` is declared as a `Comparator<TimeRecord>` and its `compare` takes two `TimeRecord` arguments, yet it only reads `.time`. So the alias is purely cosmetic. A reader has to trace the import to learn that `TimeRecord` is just `Date`. I will drop the aliased import and write `Date` in the comparator's supertype and parameters. I considered keeping the alias and using it everywhere, but it adds nothing, and `Date` is already the name the rest of the file uses.

Behaviour should not change. The comparator still compares `o2.time` against `o1.time`, so ordering stays newest first. The unused type parameter `T` is left alone. Anywhere else in the file that still says `TimeRecord` would break once the import goes, so I need to search for it. A small test that sorts a few dates and checks they come out in descending order guards the ordering.